Saving a registration or profile that has attached photos seems to open the landing screen once for every uploaded image instead of once. Opening either screen for a stored user whose photo field is a bare file name rather than a link can fail. Both screens need tests that attach photos through the gallery picker and confirm exactly one navigation to the next screen, so these bugs stay fixed.

Today the only test that attaches a photo, in RegistrationActivityTest, does every picker step inline. It clicks the camera icon, selects the Gallery context item as a RoboMenuItem with id 2, takes the started-for-result intent and feeds back an "ImagePickerImages" list holding one Image. ProfileActivityTest now has to attach two photos (aadhaar and user logo) to check that the per-image upload code no longer calls startActivity for LandingActivity. Copying that block twice more would be noisy. So I am moving it into a protected static pick(activity, icon, file) on the abstract AppTest base class, which both test classes extend, and the registration test will call it.

One detail matters. The picker launch is probably also recorded as a plain started activity, not only as a for-result one. If it is left in that queue, a later nextActivity or assertNull(getNextStartedActivity()) would see the picker instead of the real navigation. So the helper drains it with getNextStartedActivity right after reading the for-result intent. That lets the tests assert that after nextActivity(..., LandingActivity/OtpConfirmationActivity) no further activity was started. This pins down the duplicate-navigation fix. The new imports here are Image, RoboMenuItem and Arrays, and RegistrationActivityTest drops the ones it no longer needs.